Recomposition can't restart the label text composable in ClockComposables. LabelTextRestart only knows how to re-run ClockCorrectionKt.LabelText. When showLabelText's scope is invalidated, it needs a restart lambda that calls it again with the same text, modifier and flags. Otherwise the label stays stale after state changes.

Right now LabelTextRestart holds an Object[] of arguments and a kind. The only kind its invoke switch handles is 0, which calls ClockCorrectionKt.LabelText with a String, a Long and the changed flags, passing through updateChangedFlags(flags | 1). The public constructor takes (String, long, int, int kind). ClockComposables.showLabelText has a different shape. It is called with the changed flags, another int (probably default flags), the composer, a Modifier and the String. So it has nowhere to register a restart.

I'll add kind 1 to the same class rather than writing a separate restart class, so both label composables share one restart type. The new constructor takes (String, Modifier, int, int) and fixes kind to 1. Its parameter types differ from the existing (String, long, int, int), so overload resolution stays clear. In invoke, case 1 has to put the arguments back in showLabelText's order: the updated changed flags from args[2], then args[3] unchanged, then the composer, the Modifier and the text. A test should invalidate showLabelText and check that it reruns with the same text and modifier, and that the second int passes through unchanged. The class comment should also name both targets.